Several EMV structures hold variable-length fields: a fixed-size buffer with a separate length byte or int beside it, such as AID, label, CAPK modulus and exponent, DDOL and TDOL. Setting such a field should also record how many bytes actually landed in the buffer. Otherwise the length the kernel reads can disagree with the stored data.

Today CStruct.setBytes copies src into dst up to dst's length and zeroes the remainder. A null src zeroes all of dst. It returns nothing, so a caller with a companion length field would have to redo the Math.min itself. If a caller stored src.length instead, that would overstate the length whenever src is longer than the buffer and gets cut, and a null src would break it outright.

The simplest fix is to have setBytes return n, the count it already computes. Setters such as CandidateAppInfo.setAID or PublicKeyInfo.setMod can then assign that count straight to aidLen or modLen, casting to byte where the field is a byte. Fixed-width fields can ignore the return value, so existing callers need no change. A test should pin the return value in three cases: a short src, an oversized src that gets truncated, and a null src, which should return 0.